In the error-translation helper, names say the wrong thing. The error argument is called `response`, and the value read from its code is called `status`. Anyone reading the Portuguese mapping would assume it switches on an HTTP status, not on an app error code. Rename them so the names match what they hold. Behaviour stays the same.

`translateErrorMessage` takes an `AppError` and stores it as `response`. It reads `getCode()` into a local named `status` and `getMessage()` into `englishMessage`. For Portuguese it switches on that string against codes such as "FIELDS_VALIDATION_FAILED". Nothing about it is a response or a status. The parameter is the error object, and the switch key is its code. I'll rename them to `error` and `code`. That is local to the method, and a Java parameter rename does not affect callers. The same cleanup is going on elsewhere, for example `Type clazz` becoming `typeOfT` in the JSON helpers, so this follows that pattern.

Behaviour must not move. The English branch still returns the message as is. The Portuguese switch still throws if the code is null, as the existing comment warns. I'm not adding a null guard as part of a rename. Renaming `status` touches the switch head and nothing else in what I see. I still need to check whether anything later in the method refers to `status` or `response`, so the method still compiles. A test could confirm that a known code still maps to the same Portuguese string and that English returns `getMessage()`.